The constructors of MultiClickListener take parameters named arg0 and arg1. These names say nothing about what is passed in, so anyone reading the class or calling it from an IDE has to look up each overload's types to tell which argument is the adapter and which is the view holder. For the calendar and timeline overloads the order differs from the adapter ones, which makes this worse. The parameters should have descriptive names that match their roles. This is a readability fix only: the click behaviour and the values stored in kind, target and holder must not change.

MultiClickListener has seven constructors. Each one sets a numeric kind from 0 to 6 and stores its two arguments in the public final fields target and holder. The first five overloads take an adapter (TaskAdapter, ColorThemePreviewAdapter, SelectImageFeedbackAdapter, CategoryAdapter, RepeatAdapter) and that adapter's view holder. The other two break the pattern. Kind 5 takes a DayViewHolder and a CalendarDialog. Kind 6 takes a TimeLineFragment and a WeekDayViewHolder. All of them name their parameters arg0 and arg1, so nothing in the signature tells the reader this, and onClick probably casts target and holder back by kind.

I am renaming the parameters by role: adapter and viewHolder for the adapter overloads, dayHolder and dialog for kind 5, and fragment and weekDay for kind 6. I am not renaming the fields. For kind 5, target actually holds a view holder and holder holds a dialog, so the field names are already misleading. Fixing that would mean touching every place onClick and any outside code reads those public fields, which is a much larger change. Parameter names are local to each constructor, so renaming them cannot affect callers, overload resolution or the order of assignments.

The edge case is keeping each assignment tied to the right argument. In kind 5 and kind 6, target must still get the first parameter and holder the second, even though the new names no longer line up with the field names. No other file needs to change. A test could build each overload and check that kind, target and holder hold the same objects as before, especially for kinds 5 and 6, and that a click still reaches the expected handler.